The login base activity binding (the one for login_base_activity_without_tab_bar) and its sibling layout bindings each build on their own in-house base class and helpers: ViewDataBinding4, BindingComponent, BindingUtil, and in other files DataBindingBase, BindingDefaults or DataBindingDefaults. Because of this they do not plug into the standard AndroidX data binding library that the rest of the app and its tooling expect. The bindings should instead sit on AndroidX data binding directly. The ten views they expose, and how callers inflate and bind them, should stay the same.

Today LoginBaseActivityWithoutTabBarBinding extends ViewDataBinding4. It takes a BindingComponent in its constructor and calls super(root, 0, bindingComponent). Its inflate and bind helpers go through ViewDataBinding4.inflateLayout and ViewDataBinding4.bindLayout, and the non-deprecated overloads first call BindingUtil.getDefaultComponent(), throwing the result away before passing null on. The ten public view fields are assigned in the constructor. That part is sound, and I keep it as it is.

The trouble is not the behaviour but the base. Each binding uses its own base class and helpers, and the names differ across files: ViewDataBinding4 here and in the passenger banner head binding, DataBindingBase and BindingDefaults in the airport list binding, DataBindingDefaults in the bank branch binding. Consolidating onto androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil gives these bindings one shared, maintained base. I could write an adapter that makes ViewDataBinding4 delegate to AndroidX, but that keeps a needless layer and several names for one concept. The sibling bindings are moving straight to the AndroidX types, so this one should do the same.

The AndroidX API takes its arguments in a different order, and that is the main thing to get right. The constructor becomes super(bindingComponent, root, 0), with the component first and the observable-field count last. The count stays 0 here. The passenger banner head binding passes 1 because it nests an include, and I keep that too. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot flag and component as before. The bind overload changes to ViewDataBinding.bind(component, view, layoutId), so the component now comes first. If I swap these by mistake, the Object-typed component will not compile in the View slot, but I still check each call site carefully. The constructor parameter type changes from BindingComponent to DataBindingComponent. The deprecated helpers still accept a plain Object component, and each call passes it straight on to ViewDataBinding.inflateInternal or ViewDataBinding.bind, so I leave their signatures alone.

I keep the default-component calls as they are, now going through DataBindingUtil.getDefaultComponent(). The result is still discarded and null is still passed down. Changing that would be a separate change in behaviour. The casts to LoginBaseActivityWithoutTabBarBinding stay, and as the doc comment says, they throw ClassCastException if the view is bound to a different layout.

Beyond this file, the concrete implementation class that calls this abstract constructor probably passes a BindingComponent and has to switch to DataBindingComponent. It also probably relies on abstract methods or fields from ViewDataBinding4 whose names may differ in AndroidX, so it needs a look. Every other binding still on ViewDataBinding4, DataBindingBase or the *Defaults helpers should move in the same pass. The module needs data binding enabled so that the androidx.databinding classes resolve. After that, the old base classes can probably be deleted once nothing references them.

For tests, I would inflate the layout through each public inflate overload, with and without a parent. The test should assert that every one of the ten fields is non-null and that the root's attachment matches attachToRoot. Binding an already-inflated view should return a binding whose fields point at the same views. Binding a view from a different layout should fail with the cast exception. A similar check on the passenger banner binding would confirm that the nested includeRemainingTime binding still resolves with the field count of 1.